The analytics code that logs popup events carries dead leftovers. There are constant mask checks such as (2 & 2) != 0, Bundle objects that are created and thrown away, and unused locals that copy static defaults. These make the logging code hard to read and review. Clean them out without changing which events are logged or what parameters they carry.

In EnhanceSelectionDialog, the view-creation path builds its launch params as (2 & 2) != 0 ? new Bundle() : null. That mask always evaluates true, so params is always a fresh empty Bundle and the null branch can never be taken. The existing comment has to explain this, which shows how misleading the expression is. I'll replace it with a plain new Bundle(). The POPUP_ENHANCE_SELECT_TIER_LAUNCH call still gets an empty, non-null bundle, so logged behaviour doesn't change. The comment saying the event fires on every view creation stays accurate.

The same noise shows up across the click listeners and QualitySelectDialog: a bare new Bundle() before the real bundle, and locals like defaultIndex or DEFAULT_RATING that are read and never used. I'm removing those together so the pattern disappears everywhere. Reading a static field probably has no side effects here, but I should confirm no class initialisation depends on it. A test should check that the launch event is logged with an empty, non-null bundle.